The video-description screen's Save button still opens the old NewVideoUI screen. Other entry points to video creation, like the video manager and course screens, are moving to the add-video screen in the home package. Editing a description should return the user to that same add-video flow, so the app has a single consistent screen for creating videos.

Right now VideoDescUI handles the ll_right click by starting NewVideoUI. It passes the edited text from et as video_desc, plus empty class_id and class_name. The same switch is happening elsewhere: VideoManagerUI's new_video button, NewCourseUI's add_video, and ClassifyUI.finishActivity all now target AddVideoUI in the home package. If VideoDescUI is left alone, finishing a description would drop the user into the old screen instead of the new one.

The fix is small. I retarget the Intent to AddVideoUI and import it from the ui.home package, since it doesn't live in the video.view package. I also update the comment above the case so it stops naming NewVideoUI. The extras keep the same keys, so this only works if AddVideoUI reads video_desc, class_id and class_name the way NewVideoUI did, and I still need to check that. A test should confirm that tapping save launches AddVideoUI with the typed description and empty class fields.